The contract-renewal banner appears whenever the feature is generally available, even for customers who cannot actually renew yet. It should appear only for customers eligible for renewal. Tapping it should also reliably scroll the tariff screen to the tariff section once the tab has switched.

Today the banner's visibility depends on two things: the stored VVL_BANNER_CLOSED_CHECK_NEXT timestamp has passed, and FeatureAccess.isVvlAvailable() is true. Availability is probably a global feature switch rather than a statement about this particular customer, so ineligible users see a prompt they cannot act on. The fix is to keep the dismissal timestamp check exactly as it is and gate the banner on per-customer renewal eligibility through FeatureAccess.isContractRenewalEligible(). That predicate still needs to exist or be reviewed in FeatureAccess. The data-not-loaded branch keeps its retry loop.

For the tap, the handler calls NavigationManager.changeTab(activity, 1) and then immediately invokes performAction("scrollTariff") on the TariffFragment. The tab switch may not have finished laying out the fragment at that point, so the scroll can be lost. I'd rather have the fragment queue the scroll and run it once its view is ready, through a scheduleScroll method on TariffFragment. That keeps the timing logic inside the fragment instead of adding delays here. If either fragment lookup returns null, nothing is scheduled, which matches the current null-safe call. Tests should check three things: the banner stays hidden when the customer is not eligible, it shows when the customer is eligible and the timestamp has passed, and a scroll requested before the fragment view exists still runs.